The names of the image and state fields in the main game screen do not match what they hold. A set of fields is being renamed to say what each one really is: the enemy frame array now called "death frames", for example, probably holds the enemy's facing-down frames, like its sibling direction arrays. The secondary screen, which draws the scorecard and the "Scoring Points" help page, still uses the old name, so the build breaks after the rename. It needs to use the new name and draw exactly as it does now.

The secondary screen, GameScreen2, reaches into midlet.gameCanvas for a few shared images rather than loading its own. On the scorecard it draws enemyDeathFrames[0] as the icon for normal kills. It then overlays bossImage1 and bossImage2 around a second copy of the same frame to stand for fortified kills. The frame's width and height also set where the kill text, the "}" glyph and the "Total Score" line go. The "Scoring Points" page in case 2 of the help screen repeats the same layout with "points" labels instead of kill tallies.

The main screen's arrays are being renamed to say what they hold. Next to enemyUpFrames, enemyLeftFrames, enemyRightUpFrames and enemyRightDownFrames, an array called enemyDeathFrames reads as a death animation. It is probably the downward-facing walk set, so it becomes enemyDownFrames. The same pass renames other fields too. animTimer becomes enemyY, since the play tests place enemies by setting it as a screen y. The floor, target and crawler images become treeLeft and treeRight, tomb1 to tomb3, and playerWeapon1Down, and the lane tables become the tomb coordinate tables. Only the enemy frame array is used in this file, so my change here is a pure reference update.

I could keep the old name as a second field that points at the same array, which would leave this file alone. But that brings back the misleading name the rename exists to remove. It would also leave two names for one array, and they could drift if one is ever reassigned. I won't pull the frame into a local variable either, even though it is read many times per branch, because that changes the shape of the code for no real gain. Renaming every use in place keeps the work mechanical and easy to check.

Every argument except the field name has to stay exactly as it is. That means the x offsets of 15 and 12, the base y of 90, the "+ 15" and "- 1" adjustments, and the getHeight() / 2 - 8 arithmetic for the brace. On the scorecard that brace arithmetic carries an extra "- 3", while the help page has none. The anchor flags VCENTER | LEFT and TOP | LEFT stay too. The help page's early return when ZombieAttack_M2.state is 21 comes after these draws and is untouched.

Whatever GameScreen does to fill this array is not something I am changing. Both screens only read element 0 and its size, so they depend on the array being loaded before they paint. That ordering already holds for the old name, as long as the rename in GameScreen covers the loading code as well. I still need to check that, and search the rest of the project for any leftover enemyDeathFrames or animTimer references. Such a reference would show up as a compile error, not a silent bug, which makes the sweep easy to confirm.

The main check is that the project compiles and the existing play tests still pass. They now set game.enemyY where they used to set animTimer, and they drive kills, grenade throws and contact damage. A useful addition would be a test that moves the state machine onto the scorecard and onto help page 2 and paints them without error. With the layout constants unchanged, any visual difference would point to a wrong array reference, not to the rename itself.